When a request for an image key has finished with an error but is still waiting for its batched delivery, a new request for the same key joins it. That new caller just gets the old failure, and no fresh network request is made. A new request after a failure should try the network again.

Right now, when a container is created, ImageLoader looks for an existing PendingRequest for the cache key. It checks pendingRequests first, then falls back to mDeferredRequests. It joins whatever it finds, so a new listener never triggers a second network request. The deferred map holds requests that have finished but whose results are waiting for the next batch delivery. A successful entry there is worth joining, because the bitmap is ready. A failed entry is not: joining it means a caller who starts after the failure still receives that failure. So a temporary network error is handed to new requests for as long as the batch is pending.

The fix is narrow. In the deferred fallback, I ignore any entry whose getError() is not null, so the code falls through to issuing a new request. In-flight entries from pendingRequests are still joined as before. I'll also update the comment to describe the rule. The failed deferred entry probably still has to deliver its error to the containers it already has. Once the new request finishes, it probably replaces the deferred entry for that key, so I need to check how the batching code handles two requests for one key. Tests should show that a request for the same key after a failure sends a new network request, and that one after a success still reuses the finished result.